When the password-login screen is recreated, for example after a rotation or a configuration change, it stacks a new login or register fragment on top of the ones the system already restored. The container then shows overlapping tabs. The recreated screen should keep exactly its two tab fragments and switch between them as before.

Today `fragmentOne` and `fragmentTwo` start out null in every new instance. The tab-switching code adds a fresh `FragmentLoginPassword` or `FragmentRegist` to `R.id.contenter` whenever its field is null. After recreation the FragmentManager has already restored the earlier fragments, but the new instance has no references to them. The next tab switch therefore adds duplicates, and the old ones stay in the container. I'll give each tab fragment a tag when it is added, "one" and "two". In `onCreate`, after binding, I'll look them up by tag, so that restored fragments are picked up and then shown or hidden rather than added again. I could check `savedInstanceState` instead, but that tells me only that a restore happened, not which tabs exist. A tag lookup handles the case where only one tab was ever opened.

The code-login screen has the same structure and needs the same fix. A test should open the register tab, recreate the screen, and check that the FragmentManager holds exactly two fragments. It should also check that the old instance is no longer registered with EventBus, which probably depends on how `onDestroy` unregisters and still needs a look.